The unauthenticated profile settings injector still refers to the router through the old `profilesettings` package and to the nested `ProfileSettingsViewModel.Factory`. Both have been renamed. The injector needs to follow the new names so that it compiles and stays in step with `ProfileSettingsInjector`.

Right now `UnauthProfileSettingsInjector` imports `SettingsProfileRouter` from `profilesettings`. Its `injectViewModelFactory` takes a `ProfileSettingsViewModel.Factory`. The router has moved to the `navigation` package. The nested factory interface is now `ProfileSettingsViewModel.ProfileSettingsViewModelFactory`, and the concrete `ProfileSettingsViewModelFactory` class already implements that new name. Until this file follows, it will not compile. The class doc states that the injector takes the same factory type as `ProfileSettingsInjector`, so that comment has to name the new type too, and I'll update it along with the signature. `ProfileSettingsInjector` gets the identical edit, which keeps the two injectors interchangeable for the same factory.

The change is only in types, imports and the class doc. The field assignments to `router` and `viewModelFactory` stay as direct writes with no null checks, just as the doc says. Whatever component wires the unauth fragment probably passes the factory through this method, so that call site needs a check that it now hands over the renamed type. The `viewModelFactory` field on `UnauthProfileSettingsFragment` must be declared with the new type as well. A build of the settings module, plus a check that injection still fills both fields, is the test to rely on.